On the More screen, any state requested while the main screen is loading gets lost. Once loading finishes, the screen stays stuck on the loading indicator instead of showing the content that was requested. It should show the most recently requested state after main loading ends.

In MoreViewModel, setViewState replaces the requested state with BaseState.LoadingState whenever the main screen is loading. Its state parameter defaults to the current viewState. When main loading ends, the caller probably passes only mainIsLoading = false and relies on that default. By then viewState is already LoadingState, so the call just writes LoadingState back, and whatever state was requested during loading is gone for good.

I want to keep the requested state separately from the displayed one. I'll add a nullable requestedState field, set it on every setViewState call, and make the default use requestedState, falling back to viewState when it is still null. That way the masking logic stays in one place and callers don't change. Reading the default from viewState can't be patched, because viewState is the very value the override has overwritten. A test should request a content state while main loading is true, then end loading without passing a state, and check that the content state appears rather than LoadingState.